The credit-pull update loader places its content using a shared top-padding helper that probably doesn't reflect the current screen's safe area, so text can sit too high or too low under the status bar or cutout. The content should start just below the current safe area on every device and orientation.

Today the Column in ShowCreditPullUpdateLoader fills the screen and applies a top padding of safeTopPadding from com.zaltetro.util, followed by 20 dp horizontal and 30 dp vertical padding. Because safeTopPadding is read like a property, it is probably computed once or outside the current composition. That would leave the value stale, for example after rotation or when the same code runs on devices with different cutouts. I'm switching the shared helper to a function that the call site invokes, getSafeTopPadding(), so the value is resolved each time the loader composes rather than held as a fixed value.

I'll keep the extra 20 and 30 dp paddings, the Top arrangement and the Start alignment exactly as they are, so only the source of the top inset changes. The old property name goes away, so every other screen that imports safeTopPadding has to move to the new call. I still need to check which files those are. A test should pin down that the loader's top padding matches the device's current top inset, including after an orientation change.